The AutoPay enrollment test calls performClick directly on views such as the payment method field, the picker's first row, the due-date field and the review's Next button. That skips the check a real tap would make, so a hidden or disabled control still "works" and the test can pass falsely. Every click should behave like a real user tap, and a failed tap should fail the test with a dump of the screen.

Today EnrollAutoPayTest clicks four views with View.performClick. It ignores whether the view is shown, enabled or reachable, and it ignores the result. If the field, the picker row or the review's btnNext can't really be tapped, the test goes on and only fails later in a waitFor, with a message that points at the wrong step. The other steps already use host.tap by id or label. Those returns go unchecked for the Due Date and btnDone taps, and I leave them as they are.

I'll send each direct click through host.tap with the View itself and wrap it in assertTrue(host.screen(), ...). A failure then shows the screen at the exact step. I won't add a local helper. The same pattern goes into AddBankAccountTest, the outage tests, the usage tests and GasSafetyTest, so the tests click one way throughout. I need to check that AppHost has a tap(View) overload that returns a boolean and makes the same checks as tap by id. The current waitFor timeouts and the assertions after each tap stay as they are.